The event object that carries Wi-Fi on/off state between screens has a generic name, BooleanHolder. The name says nothing about what the boolean means. Readers of FragmentHome's event handler, and the Wi-Fi fragment that posts the event, have to trace the code to learn that it signals whether Wi-Fi is enabled. The class should have a name that states its purpose, with no change in behaviour.

Today the Wi-Fi fragment posts a BooleanHolder(stateOn) to the EventBus. That happens after it refreshes its local labels. FragmentHome also builds one directly at view setup when Wi-Fi is not connected. Its onEvent branch on instanceof BooleanHolder reads the enabled field and calls updateWifiState. The only problem is the name: a "boolean holder" could carry any flag, so the instanceof dispatch reads as ambiguous next to WifiConnectionHolder and the other holders. I'll rename the class to WifiEnabledHolder and move its file to match. I'll keep the public enabled field and the constructor signature exactly as they are, so callers only change the type name. I considered keeping BooleanHolder and adding a separate Wi-Fi subtype, but that leaves two types where one is enough.

Every reference has to move with it: the import and the two uses in FragmentHome (the ternary at setup and the instanceof branch with its cast), plus the import and post in FragmentWiFi. Other observers or posters of BooleanHolder may exist elsewhere. Any I miss would either fail to compile or, if they are matched reflectively or by name, silently stop matching, so I still need a project-wide search. A test should confirm that posting the renamed event with false and with true still reaches FragmentHome's branch and drives updateWifiState with the same value.